When saving meeting-day time settings fails, the error dialog is built with calls the SideEffectDialog builder no longer offers, so this screen does not compile. Confirming that dialog also deletes the time range instead of re-submitting the settings. Confirming should save the user's choices again.

Today showTimeSettingsError builds a SideEffectDialog using setTitleRes, setMessageRes, setPositiveButtonRes and setOnPositiveClick. Those builder calls appear to be gone, and the builder now takes setContent, setCheckBoxText, setYesButtonText and setOnAllowCallback. I'll map the strings across in order: AP1015_LBL_5 goes in as the content, AP1015_LBL_6 as the checkbox text, and COMMON_BTN_SAVE as the yes button. The callback still goes to onDeleteConfirmed(dlg). I should check that the second string reads sensibly as checkbox text, since it used to be the message.

The second problem is in onDeleteConfirmed. After dismissing the dialog it calls presenter.onDeleteTimeRange, which deletes a range from a dialog whose button says Save. It should call presenter.submitSettings so the save is retried. I'm keeping the method name to limit churn, although it is now misleading and probably worth renaming later. A test should check that tapping the yes button dismisses the dialog and calls submitSettings rather than onDeleteTimeRange.